When a video quality index arrives in VideoStreamManager before any constraints exist, it is thrown away. The first constraints then get applied with the stale default quality rather than the one the degradation manager reported. Quality updates should be remembered even without constraints, so later applies use them.

Right now the quality-index subscriber only stores the value inside the currentConstraints branch. It re-applies the constraints with the new quality and then writes both qualityIndex and voQualityIndexVariable. If constraints are still null, nothing is stored. qualityIndex keeps its initial QUALITY_INDEX_4, and voQualityIndexVariable keeps whatever value it started with. The first real apply then uses the wrong quality, and the two fields can stay out of sync until another update happens to arrive once constraints exist.

The fix is to move both assignments out of the constraints branch so they run for every non-null index. The re-apply stays conditional on constraints being present. I am not adding a separate "pending quality" holder, because qualityIndex already plays that role. The qualityIndex doc comment and the inline comment need to match the new behavior.

A test should send a quality index with no constraints set, then supply constraints, and check that the apply uses the sent index. It should also check that voQualityIndexVariable reflects that index. Null index values should still be ignored.